SettingManagerFragment no longer compiles against the reworked base and utility classes. It still imports ApiUtils from the old config package, calls an installer method by its old name, overrides a base method under its old name, and sets up its title bar with a helper that the base fragment no longer provides. The settings page needs to build and behave as before, with its title, manual update install and list setup unchanged.

This fragment still points at the old API surface. It imports ApiUtils from com.sy277.app.config. After a download it calls ApkInstaller.install on the file when file1.exists(). It overrides getTopBarView, which returns null. It sets its title with initActionBackBarAndTitle. The other pages in the same rework show the new names. MyCardListFragment and others now override getStateEventKey and use initActionBar, and AppConstants has moved into com.sy277.app.config, while ApiUtils here moves to com.sy277.app.net. So the cause is renaming, not a change in behaviour, and I am only re-pointing references.

I want the smallest fix. I move the import to com.sy277.app.net.ApiUtils, call ApkInstaller.installApk, rename the override to getStateEventKey and keep it returning null as before, and switch to the one-argument initActionBar. I should check that the one-argument initActionBar still shows a back button, as the old name implied. I should also check that installApk keeps the old install's argument order. A quick check is to open the settings page and confirm the title and back navigation. Then I should trigger an update download and confirm that the installer launches for an existing file.